In the Yandex steps setup, the variable holding the workspace that becomes current is called `initWorkspace2`, which sits next to `initWorkspace` and hides how the two differ. It should get a descriptive name, with no change in behaviour, so readers can tell the saved workspace from the current one.

Right now `initWorkspace` is the workspace looked up from the saved `yaState?.placeId`. `initWorkspace2` is `workspaces.first()` when `countPlaces == 1` and otherwise just `initWorkspace`. The steps factory gets the saved one, on purpose, so the picker starts from the stored selection. `YandexStepsModel.workspace` gets the second one. With a name that differs only by a trailing digit, a reader could easily pass the wrong value to the wrong place. The comment explaining the choice also has to spell out that meaningless name. Calling it `currentWorkspace` matches what it is: the place that counts as current once the workspace step is hidden.

This is only a rename. I update the declaration, the comment that contrasts it with the saved workspace, and the `workspace` argument of the model. The values, the single-place rule and what `getSteps` receives all stay as they are, so no new test is needed. Existing tests for the single-place case and for the saved-placeId case should still pass. Since the variable is local, nothing outside this function needs to change.